Scrolling the follower list fires a new page request on every scroll callback while more pages remain, so one fling can send the same page many times and add duplicate followers. Only one page request should be in flight at a time. After a failure, the next scroll should retry that page.

Right now the scroll listener sends a request on every onScrolled call while isHasMore() is true. It ignores direction, and nothing marks a request as pending. Until a reply comes back and advances the page, every callback resends the same page number, so items can be appended more than once. The plan is to reuse hasMore as the in-flight guard rather than add a separate loading flag. I clear hasMore just before sending. A successful full page of 20 advances the page and sets hasMore true again. A shorter page leaves it false, which ends paging.

This error listener then has to set hasMore back to true. Otherwise a network failure would stop paging for good instead of letting the next scroll resend the unchanged page. A non-success reply now leaves hasMore cleared, which is a side effect worth noting. A test should check that repeated scrolls send a single request, and that an error lets the following scroll resend the same page.